The two cycling-avatar views name their stop and start actions differently (stop versus pause, no start versus refresh), and the match screen and room dialog call names that do not line up. Both views should offer the same stopScroll and startScroll pair, so callers can stop and restart either one the same way.

Right now this view has stop(), which sets paused before cancelling so the end listener neither loads, swaps nor reposts. setAvatarSize(width, height) is the only way to begin a cycle: it resizes and hides the avatars, then loads images and starts only if paused is set, as after stop(). There is no call that means "start" at the size the view already has. PrivacyCycleAvatarsScrollView uses pause() and refresh() for the same pair, and PrivacyMatchActivity and PrivacyRoomAlterDialog call initScroll() and prepare() before startScroll(). I am renaming stop() to stopScroll() in this view and pause()/refresh() to stopScroll()/startScroll() in the other, and pointing both callers at stopScroll() followed by startScroll().

For startScroll() here I reuse setAvatarSize with the stored avatarWidth and avatarHeight rather than copying its start logic, so the paused gate stays in one place. That means startScroll called without a stopScroll first only resizes and hides the avatars. I will document this and update the comment in setAvatarSize that mentions stop(). A test should check that stopScroll then startScroll restarts the cycle, and that startScroll during a running cycle does not reload or restart it.